In the community picker opened from the area input page, searching stops working after one failed lookup. If the suggestion request for a typed word fails, for example because the server has no suggestions or returns an error, any later text typed into the search box sends no request at all. The user is stuck with a dead search field until they close and reopen the dialog. Each new word should still be searched, whatever happened to the previous one.

In CommunitySelectPresenter2, the search text feeds a chain that maps each string to repository.searchSuggest(cityId, s), runs on Schedulers.io(), and probably flattens or switches to the latest result. An error from the inner suggestion observable travels into the outer stream. With RxJava an onError ends the subscription for good, so every keystroke after the first failure goes nowhere. That matches the report: one bad lookup and the field is dead.

The fix belongs inside the per-query call. I make searchSuggest(...) resume with Observable.empty() on error, so a failed lookup just yields no suggestions and the outer stream stays alive. An outer onErrorResumeNext or retry would not help here: the first only swaps in a replacement once, and the second resubscribes to the whole text stream, which depends on how that source behaves. Handling it per query keeps the behaviour local. The cost is that a failure now delivers no result at all, with no message. I accept that for now. Whether the view ought to show an error state still needs a look.

For the test I use a local AppServer with no suggestions, so every search fails, and point the host settings at it. Then I open the area input page and trigger onCommunity, which brings up the CommunityDialog. I type "Garden" and then "Park", and assert that the server log holds a searchsuggest_6.do request with each word as the inputbox. The test has to poll with looper idling and short sleeps, because the dialog and the requests are produced in the background.